Several screens, including the forget-password screen's auth-code countdown, call RxJava 3 through imports and method names that are unclear (e_2-style packages, single-letter methods like i, m, o) and that do not match the library's documented API. This makes the code hard to read and maintain and ties it to names the library does not publish. Every affected spot should use RxJava 3's standard public types and operators, with the same behaviour.

In ForgetPasswordActivity the auth-code countdown only starts when mDisposable is null. It disables tv_applyForAuthCode, greys its text to #c7c7c7, and builds a one-second interval starting at 0. The chain is written as io.reactivex.rxjava3.core.f_2.i(...).m(b_2.d()).o(new f_2<Long>() {...}), and the field type is c_2. Judging by their use, these map to Observable.interval, observeOn with the Android main-thread scheduler, subscribe with a Consumer, and Disposable. I will use those real names, importing AndroidSchedulers, Disposable and Consumer. The callback keeps its signature and logging, and the null check on mDisposable keeps the single-start rule.

I am not wrapping these calls in a helper because the same pattern also appears in CheckSendResultDialog and SetPasswordFragment. It appears with subscribeOn(Schedulers.io()) in AccountPresenter, SendResultManager, CollectionListPresenter and BaseBusinessApiHandler. Those files use the same odd imports, and AccountPresenter and SendResultManager also take c_2 in onSubscribe. A straight rename everywhere is the smallest consistent fix. I still need to look through other callers for leftover e.a.a imports. Declaring accept as throws Exception stays valid, since it narrows RxJava 3's throws Throwable. A test should check three things: ticks arrive on the main thread, the button is disabled while the countdown runs, and a second start while mDisposable is non-null does nothing.